The download list screen no longer builds against the reworked database controller and listener APIs. Its presenter still uses the old singleton accessor, an untyped query callback and a property-style nav controller. It should load, sort, open and delete downloaded manga exactly as before, consistent with the other presenters that already use the new API.

Today `DownloadFragmentPresenter` gets the database through `DatabaseController.getInstance()`. It passes an untyped `QueryDBListener` to `getAllDownloadedManga` and reaches navigation through `listener.navController`. The controller now exposes `instance` and a generic `QueryDBListener<T>`, and the other presenters (history, chapters, download chapters) are moving to `instance` and typed listeners. So I switch both the load call and the `deleteDownloadManga` call to `instance`, and type the callback as `QueryDBListener<Manga>` so `onSuccess(items: List<Manga>)` really overrides it. I could keep a `getInstance()` shim on the controller instead, but that would leave two ways to reach the same object. Navigation becomes `listener.getNavController()`, which probably follows how the listener interface now declares it.

The `when` over sort mode gets an empty `else` branch, probably because the compiler now wants the statement to be exhaustive. Modes other than the two handled ones still leave `mangas` null, so behaviour does not change. Tests should cover both sort modes, opening a manga with `KEY_MANGA` set, and the delayed refresh after a delete.